The asset form cannot hand `DecryptFieldsTask` straight to its effect, which is keyed on the asset and its field count. It has to wrap the task by hand. The save jobs are being made launchable directly, and decrypting and formatting the asset's fields should work the same way. The existing behaviour should not change.

Today `DecryptFieldsTask` is a plain class built from `source`, `fieldSpecs` and `targetMap`. It has an ordinary non-suspend `invoke()` that turns `source`'s field values into readable form. Encrypted fields are decrypted, rounded to four decimals, and stripped of trailing zeros. A null source leaves `targetMap` untouched. Because the class is not a suspend `(CoroutineScope) -> Unit`, the asset form's launched effect cannot take an instance of it as its block. I could wrap it in a lambda at the call site. But `SaveTransactionJob` and `AssetSaveJob` are getting the same shape, so I'd rather keep the pattern consistent.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(p1)` to delegate to the existing no-arg `invoke()`. The two overloads differ in arity, so they don't clash. I'll also add the trailing `continuation` constructor parameter that the sibling classes take. It defaults to null and is unused, and its purpose is unclear, so I'll suppress the warning. Existing constructor calls still compile.

The conversion stays synchronous, and the null-source rule is unchanged. The asset form's call site probably needs adjusting to pass the task directly, so that still needs a look.

A test should pin down two things:
- Running the task through its function-type form with a scope fills `targetMap` exactly as a direct `invoke()` does.
- A null source still leaves `targetMap` untouched.